The dispatch list's item-child click listener is hard to read and maintain. It implements an interface with an unclear short name and handles clicks in a method called "a" that takes an adapter of an unclear type. It reads items through an opaque accessor and relies on join-point, signature and logging types that are just as unclear. It also imports a SingleClick annotation from a package outside the app's own aop package. The listener should use the real list-adapter, AspectJ and logging types and the app's own SingleClick annotation, like its sibling listeners, while the double-tap filtering keeps working exactly as before.

Right now WorkItemClickListener implements d_2 and overrides a(r, View, int). On each tap it builds a join point through e_2.H, casts it to f_2, and looks up the method's SingleClick annotation once by reflection, with getDeclaredMethod("a", r.class, View.class, int.class). It caches the result in clickAnnotation. checkSingleClick then builds a tag from the declaring type name, the method name and the printed arguments. If a tap comes within singleClick.value() of the last one and has the same tag, it logs through b_2 and returns. handleItemChildClick reads the TruckOrderBean with adapter.N0(position) and branches on btn_one.

What needs to change is readability and consistency. None of the short names says what it is, and SingleClick comes from app.annotation rather than com.velbera.truckmarket.aop. The sibling listeners are moving to BaseQuickAdapter, OnItemChildClickListener, the org.aspectj types and timber.log.Timber, and this class should match them. I will use the real types throughout: JoinPoint and JoinPoint.StaticPart, ProceedingJoinPoint, MethodSignature with getDeclaringType() and getArgs(), Factory with makeJP, makeSJP and makeMethodSig, Conversions.intObject for the boxed position, adapter.getItem, and Timber.tag and Timber.i for the fast-click log.

The trap is the reflective lookup. The method name string and the parameter classes have to move together with the override. If I rename the method to onItemChildClick but leave "a" in getDeclaredMethod, every tap throws NoSuchMethodException. The existing comment already notes that any throwable leaves the method. The SingleClick class passed to getAnnotation also has to be the same class that annotates the method. Otherwise the lookup returns null and the aspect gets no interval. So the import, the annotation on the method and the getAnnotation argument all need to point at com.velbera.truckmarket.aop.SingleClick. The parameter list stays BaseQuickAdapter, View and int. I could drop reflection and read the annotation some other way, but the aspect plumbing elsewhere follows this cached-lookup pattern, so I will keep the pattern and fix only the names.

I will leave the literal strings passed to makeMethodSig alone, including "f.s.a.h.d.c1$b", the parameter descriptor and the 101. The comment says they are passed as given. Since className in the tag comes from signature.getDeclaringType(), changing them would change the tags. The tag logic, the interval comparison and the rule that only accepted clicks update the last time and tag all keep their current form. Timber.tag followed by Timber.i keeps the same two-call shape as the old b_2.q and b_2.i. The tag probably applies only to the next log call on that thread, which is what the old pair seemed to do as well.

Other places have to stay consistent with this. WorkItemChildClickListener for MyWorksFinishFragment gets the same treatment with Integer.TYPE. ItemChildClickListener needs both its Permissions and SingleClick lookups renamed. The other ItemClickListener needs its getItem and nullability annotations updated. Anything else that still refers to the old annotation package or to method "a" will probably need a look too.

A test should pin down a few things. The reflective lookup on onItemChildClick must return a non-null SingleClick. Two taps on btn_one at the same position within the interval should let only the first reach handleItemChildClick. Taps on different positions, for example 3 and then 4, should both pass because their tags differ. A tap on btn_one should use the mobile of the TruckOrderBean that getItem returns at the clicked position, and any other id should open the job list.